Across the client code, null checks and failure handling call helpers with unclear names like a2.h_2.e and z2.d_2.n. Nobody can tell what they do without tracing them, and the comments have to describe them indirectly. These calls should use the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must not change.

In PinnedHostnameVerifier.verify, the pin is checked with a2.h_2.e("$cleanPin", pin). A throw from getPeerCertificates is turned into a value by z2.d_2.n(th), and the code then tests that value against kotlin.Result.Failure. From how they are used, the first is probably a not-null parameter check taking the name first, and the second probably builds a Result failure. I map them to Intrinsics.checkNotNullParameter and ResultKt.createFailure. The argument order flips, so the value comes first and the name second. The comment that names the helper gets updated too. The later instanceof Failure check still has to see a Failure so that peerCertificates becomes null and verify returns false. That dependency is why the mapping to createFailure has to be exact.

The same substitution runs through the other classes. There, a2.h_2.d maps to checkNotNullExpressionValue, and the g2 string helpers map to StringsKt trim and isBlank. Each file needs its kotlin imports, and any stale z2 imports have to go. A test should feed a session whose getPeerCertificates throws and expect false. It should also confirm that a matching pin still verifies.